Ending a meeting from the meeting screen is now covered only by the job 26 start test. That test is switching to ending the meeting from the refreshed meeting list, so the meeting-screen end path (job 28) is left untested. Job 28 needs coverage again, inside the job 29 attachment scenario. After an attachment is shown, the user ends the meeting from the meeting screen. The test confirms the display gets the end command, stops being in a meeting, and that the list shows the event again.

The job 29 test currently ends right after the display presents the attachment. It checks that the session is still open and that the dialog mentions "q3.pdf" and "Room Gale". The meeting is still running at that point, so it is a natural place to go on and end it from the meeting screen. The start test's end sequence probably can't simply move across as it is. There, the end action was read by fixed position with get(2). Here, showing an attachment likely sends its own commands to "display-29" first, so I take the last recorded action and expect "sm-smcend".

The attachment dialog is still on screen, so I dismiss it with MeetingDriver.dismissDialog() before tapping btn_end_meeting. Then I confirm the AlertDialog through ShadowAlertDialog's positive button and wait until the meeting activity is finishing. I also assert that the display's meetingInProgress is false. Last, I go back to main and wait for "Quarterly numbers" to reappear, which shows the list recovers after the end. This brings in DialogInterface, ShadowAlertDialog and assertFalse for this test, and the start test no longer needs the first two. The test should pin down three things: the end command is the last one sent to the display, the display's meeting is cleared, and the meeting screen closes.